The form for adding an assigned crop opens over the list of assigned crops, but the list shows through it and taps on the form reach the crop rows underneath. The form should fully cover the list, both visually and for touches, so admins do not trigger actions by mistake.

AddAssignedCropFragment goes into R.id.fragment_container on top of the assigned-crops screen. Its root view probably has no background of its own and does not take touches. Because of that, the list stays visible behind the spinner and button, and any tap on an empty part of the form falls through to a crop row. I could hide the list while the form is open, or swap it out instead of stacking on it. Either way, the list's state would have to be handled again on back navigation. It is simpler to give the form's root a solid background and make it clickable, so it consumes taps and covers the list. That probably means editing the fragment's layout.

The background has to be truly opaque. A translucent colour or a theme drawable whose alpha is unknown is not enough, and a missing background would make getBackground() return null. In AdminSetupTest, after the fragment is found, I assert that add.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE and that the view isClickable(). Then the existing flow of picking "Rice" and tapping add should still show "Crop is added."